The test screen in MainTestActivity builds its LinearLayout with bare numeric literals for gravity and orientation. Readers cannot tell what layout is meant without looking up framework values. The calls should state their intent readably, and the on-screen result must not change.

In onCreate, MainTestActivity creates a LinearLayout and calls setGravity(1) and setOrientation(1). These magic numbers hide the intent. In the Android framework, gravity 1 is Gravity.CENTER_HORIZONTAL and orientation 1 is LinearLayout.VERTICAL. So the buttons such as pay_but_0001 are stacked top to bottom and centered horizontally. Swapping in the named constants keeps the runtime values identical and makes the code say what it does. It also guards against someone "fixing" the 1 to a different gravity by mistake.

I could have picked Gravity.CENTER or an XML layout. But CENTER also centers vertically, which would change behavior, and a layout file is more churn than a test screen needs. The only extra change is importing android.view.Gravity. LinearLayout is already imported. Nothing else should need touching, though any other literal layout calls in this activity probably deserve the same treatment. A check only needs to confirm that the layout's orientation is vertical and its gravity includes horizontal centering.